The audio poller stops restoring our audio settings for good once it has recovered three times in a session. The cap is meant to stop fighting a single persistent interruption, not to give up forever. Once the settings are back as intended, a later interruption, such as another app switching the audio mode, should be recovered again, still at most three times each. The poller also needs to cope with no communication device being selected.

Today the poller keeps one recovery count and compares it against three. Nothing lowers the count except conflict avoidance, where two or more active recordings hold off and reset it. So after three recoveries, any later drift is left alone for the rest of the session. I want the count to mean "recoveries during this interruption". When a poll finds the mode and routing back to what we set, I treat the interruption as over and reset the count. The next drift then gets a fresh three attempts. This seems better than raising or dropping the cap, because the cap still stops a tug-of-war with an app that keeps changing the mode. I am leaving the conflict-avoidance reset as it is.

There is one edge case to check. In MODE_IN_COMMUNICATION with no communication device selected, neither speaker nor SCO, the poller has to carry on without counting a recovery. I need to look at how the device check reads a cleared device so that it does not throw and does not wrongly close or open an interruption. The existing test is renamed to say "each interruption". It should show these things. Mode in call and then no device give zero recoveries. The drift is recovered three times and then left alone. Setting MODE_IN_COMMUNICATION back and then drifting to MODE_NORMAL gives a fourth recovery. The later conflict-avoidance expectations each move up by one.